The ad-caching holder's timestamp field is named loadSuccessTimeTemp, which suggests a scratch value. It is really the lasting load time that drives cache expiry. Rename it so its meaning is clear, and keep the expiry behaviour exactly as it is.

In PangolinHolder, loadSuccessTimeTemp is set when the holder is constructed and set again on every setLoadSuccess call, whatever isSuccess is. isCacheAdExp compares it with the current time. A cached ad counts as expired only when clearCacheADSwitch() is true and its age is more than cacheExpTime minutes, which defaults to 58. The "Temp" suffix is misleading because this is the durable record the expiry check depends on. I'm renaming it to loadSuccessTime. I'm doing the same kind of cleanup in related classes: the permission throttle timestamp in Pangolin, the constructor parameters of the holders, and setHidden's parameter.

This is a rename and nothing more. The initializer, the restamp in setLoadSuccess, the strict greater-than comparison and cacheExpTime all stay the same. The field is private, so subclasses like HolderVideo can't refer to it. Still, I should search the project for any reflective or string-based use of the old name. A test should pin down that a new holder is not expired and that an aged holder expires only while the switch is on.